The J12 scan test skips the user's real path. It opens the scan screen through the zxing service call directly, so it never checks that the scan button on the Home tab actually starts the scanner. If that button's wiring broke, the test would still pass.

The test should start where a user starts. It should launch the main screen, tap the Home tab's scan button, and confirm that the scan screen opens. From there it should decode a QR picture picked from the album, show its text and close. The other journey tests are moving the same way.

Right now decodesAPictureFromTheAlbum grants the camera and storage permissions, then calls IService.getZingService().startZxingScan(app) itself. It takes the next started activity from the application shadow and builds ScanActivity from that intent. The service call stands in for the Home tab's scan button, so the button's click handler is never exercised. I want the journey to begin at MainActivity. The pay journey test is also being rewritten to enter its screen by submitting an order, instead of calling the pay service directly.

I'll build MainActivity with Robolectric and call setup(). I'll take the first fragment from the support fragment manager, which I expect to be the Home tab, and get its FragmentHomeBinding through DataBindingUtil.getBinding on the fragment's view. Then I'll call performClick on saoYiSao. Clicking the real bound view is better than looking the button up by text, because the scan button probably has no label.

Once the activity is built for real, the Home fragment probably loads data from the backend. So the test needs a TestServer as a JUnit @Rule, the same way the pay test uses one. That also means new imports: AppCompatActivity, DataBindingUtil, FragmentHomeBinding, MainActivity, Rule and TestServer. The IService import goes away.

The rest of the test stays the same: getNextStartedActivity, building ScanActivity from that intent, and idling the main looper. I need to check two assumptions. First, that the Home fragment really is at index 0 right after setup. Second, that the button's click handler starts ScanActivity directly rather than asking for permissions first. The permissions are already granted before the click, which should cover that. What the test should pin down is that tapping the button produces an intent that opens ScanActivity, and that the album decode still shows the QR text and finishes the screen.